MainActivity has fallen out of step with the game model and dialog APIs it depends on. The pool-play check reads a division's teams through an outdated accessor, and the deep-link dialog uses an old dialog class. Both should use the current APIs so the activity builds and behaves as before.

When MainActivity handles navigation to a division, it checks whether an existing PoolPlayFragment shows the same games path and division. If that division has exactly one team, it reuses the fragment. The team list comes from frag.game.divisionById(divisionId)?.teams. The game model probably now exposes divisions through getDivision and keeps the teams under teamEntries. I want to keep the null check and the size == 1 rule exactly as they are, and change only the accessor. A test should pin down that a division with one team still reattaches the existing fragment and that any other count falls through to the GameDetailsFragment check.

In resolveLinkPath the code creates a LoadingDialogFragment, sets BV_OKTXT to "OK", and shows it under the tag "open_deep_link". I'll use MessageDialogFragment from app.tournament instead, with the same argument and tag, and add the import. It still needs a look whether that class reads BV_OKTXT and whether anything dismisses the dialog by that tag. The other call sites of divisionById and LoadingDialogFragment probably need the same update.